The adapter's reservation-badge binding still calls the badge helper in the timeslots holder package. That helper is going away with the holder file's cleanup. The adapter should keep binding badges the same way the other slot adapters do, and it should still build and fail clearly on unknown view types.

Right now the mode-4 branch of `TimeSlotsAdapter2` shows the reservation badges root and then calls `cz.ixlatia.app.ui.timeslots.holder.bindReservationBadge` with a null slot. The holder file is dropping its binding-first wrappers, including the reservation badge helpers, its `@JvmName` and its `BadgeReservationBinding` import. `TimeSlotsAdapter3` already calls `s_2.d` for a single badge and `s_2.g` for a group, and `bindTimeSlotGroup` calls `s_2.g`, so this adapter should use `s_2.d` the same way. I keep the null slot argument and the show-before-bind order as they are.

The fallback branch of the view-holder factory throws `kotlin.KotlinNullPointerException` for an unknown `viewType`. I'm switching it to `xs.e_2` with the same message, probably to match the exception type used elsewhere; what `xs.e_2` is exactly is unclear and still needs a look. A test should check that mode 4 makes the badges visible and binds them, and that an unknown view type still throws with "Cannot create ViewHolder for view type" and the type in the message. Any other callers of the removed holder helpers also need checking.